The edit button on attachment rows depends on the hosting activity being a FragmentHostActivity. Attachment rows are meant to live in OrthoVisitActivity, which now hosts the visit screen's behaviour, so tapping edit there must open the item dialog instead of failing on a cast.

Today the edit button's click handler casts the adapter's context to FragmentHostActivity to get a support FragmentManager. It then shows an OrthoItemDialog with a bundle holding an empty id and the item name with "_" added. The class comment says the same: the context has to implement ArchwireListener, and it has to be a FragmentHostActivity for edit to work. OrthoVisitActivity is an AppCompatActivity that is gaining a large body of merged visit code, and it is probably the host of these rows. So the cast no longer matches the real host and would throw when edit is tapped.

I'll change the cast to OrthoVisitActivity and update the class comment to match. I could cast to AppCompatActivity or FragmentActivity, which would be looser. I'm keeping the named activity to stay in line with the documented contract. The ArchwireListener cast in the constructor stays as it is. A test should host the adapter in OrthoVisitActivity, tap edit, and check that the dialog opens with the expected bundle. I still need to check whether any other callers build this adapter from a different activity.